The game's test suite needs to cover four native behaviours that are wrong today and are being fixed together.

First, tapping a game notification should bring back the game screen, `AppGame`. Today it targets the base activity class instead.

Second, a delayed notification requested for N seconds should fire about N seconds later, plus the extra 10 seconds the code adds. Today the delay is read as milliseconds, so it fires almost at once.

Third, a `lanveria://` link inside a web view should be reported to Lua and also marked as handled, so the web view does not try to load it itself.

Fourth, a download link that no installed app can open should not crash the game.

In `Utility`, `startNotification` builds its tap intent against `AppActivity.class`. The app actually runs `AppGame`, so a tap opens the wrong screen. For a delayed notification it adds `time` straight to `System.currentTimeMillis()`, so a delay of 60 becomes 60 ms before the extra 10 seconds. The web view client passes `lanveria://` URLs to `LuaEvent.onWebViewShouldStartLoad` but probably still returns false, because `isEnd` is never set on that branch. The download listeners call `startActivity` with no guard. On the `Utility` side, the fixes are to build the intent from `AppActivity.mActivity.getClass()`, multiply `time` by 1000, set `isEnd`, and catch `ActivityNotFoundException`. In this test class I pin each of those behaviours.

For the notification target, the existing kill test already checks that exactly one notification is posted. That notification probably comes through `startNotification`, so I extend the test: take its `contentIntent`, read the saved intent through the shadow, and assert that the component class name is `AppGame`. For the delay, I add a test that calls `Utility.instance.startNotification("key", "come back", 60)`. It then reads the next scheduled alarm from the shadow `AlarmManager` and compares its trigger time with `ShadowSystem.currentTimeMillis()`. The clock is frozen under Robolectric, so the difference is exact, and whole seconds should equal 70: 60 seconds requested plus the 10 seconds added. With the old millisecond reading, the division would give 10, so this test tells the two behaviours apart clearly.

For the scheme override, the existing web view test already calls `shouldOverrideUrlLoading` with `lanveria://ddz/pay?x=1` and then waits for the Lua event. I only wrap that call in `assertTrue`, so a false return now fails the test while the event check stays as it is.

For the download case, I switch the shadow application to check activities before calling `onDownloadStart` with an apk URL and mimetype. With that check on, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. The test passes as long as nothing escapes the listener. Afterwards I turn the check off again, so the rest of the web view test, including the pay callback, runs under the old conditions. I place this step before the pay callback so the same web view handle is still live.